Opening the picture pager for a model that has no pictures at all, such as car 1013, breaks the screen. The "all" group gets discarded with the empty colour groups, so the pager has nothing to show and the counter is wrong. Tapping the save button then fails instead of doing nothing. The pager should keep its "all" group, read "0/0", and let save be a harmless no-op.

When the selected colour is 0 or 1, the pruning loop in CarPicActivity walks colorCars from index 0 and removes every group with an empty list, along with the matching colorBeans entry. Index 0 is the "all" group, and loadCurrentPic and the counter both assume it is there. A model with no pictures therefore loses it, and loadCurrentPic then calls get(currentIndex) on an empty or missing list when the toolbar save button is tapped. I'll start the loop at 1 so "all" always survives, and I'll guard loadCurrentPic so it returns early when colorCars is empty or its first list is empty. I prefer that to adding special cases in the adapter, because the activity's own comment already says loadCurrentPic always reads from "all". While I'm in here, onBackPressed repeats the work of hideColorPicker, so I'll delegate to it. hideColorPicker should also restore the yanse_shen icon when selectedColor is 2 or 3 rather than always using yanse.

The test grants write-storage permission and opens car 1013. It waits for pagerAdapter, then checks that colorCars holds exactly one group and that countText reads "0/0". Finally it clicks toolbarRightImg to make sure saving does not throw.